When a style string with several properties is parsed, only the first recognised property takes effect. Bold, italic, font name, colour, size and similar settings that come after it are silently dropped. The stored styles in htStyles are also never applied once any property matches. Every property in the string should be applied in order, and the stored styles should be processed afterwards.

The method walks the property entries with an index `i` inside a loop, splits each one into `st`, and switches on the property kind. Each case sets something on `font` or `formattingFlags` and then ends with `return`, and so does the default case. The first matched property therefore exits the whole method. `i += 1` never runs, and the later entries are never read. The loop over `htStyles.getKeys()` also sits inside the same enclosing block, after the loop. Any early return skips it, so those stored styles are only reached when nothing returns first.

I'll replace each `return` in the switch, including the early exit in the colour case when three components are given, with `break`. That leaves only the switch, so the loop goes on to the next entry. I'll also close the enclosing block before the `htStyles` iteration so it runs after the parsing. I still need to check that this is right when that block's condition is false. It probably is, since the stored styles do not depend on the parsed entries, but I should confirm it. A test should parse a string with several properties, for example bold followed by size and colour, and check that all of them are applied. It should also check that a stored style is applied even when the string holds recognised properties.